The "uploaded X ago" age shown for movies is off by the device's UTC offset. Server timestamps such as "2012-05-01T10:20:30.000Z" end in Z, meaning UTC, but the app reads them as local time. Users outside UTC see ages that are hours too new or too old. Both places that show an upload age should read these timestamps as UTC so the age is correct in every timezone.

In the movie-age code in _ABaseAct, each of two spots builds df1 with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It parses ydmovie.updated with it, and df2 handles the "yyyy-MM-dd HH:mm:ss" form. The Z is quoted, so SimpleDateFormat matches it as a literal character and throws away its meaning. The parser then uses the default timezone. The resulting Date is shifted by the local offset, and any age computed from it is wrong by that many hours. The comment near the first spot even says Z is only a literal there.

The smallest fix is to set df1's timezone to UTC in both spots and keep the pattern. Switching to the X zone pattern letter would let the parser read the zone itself, but X may not exist on older Android or Java targets, so I'd rather keep the literal and pin UTC. I'll leave df2 alone. Its strings carry no zone, and nothing here says what zone they are in. I'll update the comment, add the TimeZone import, and make the same change at the second spot so the two stay consistent. A test should parse a known Z timestamp under a non-UTC default timezone and check that the epoch millis match UTC. It should also check that unparseable input still falls back to showing the raw string.